The main window of Battery Manager has no place to filter what the selected database session tab shows. Users want a docked "Filter" view beside the session tabs, with its title localized like the other windows. Switching between session tabs should keep each tab's state: the tab left behind remembers where it was, and the tab brought forward restores its own state. Then working across several sessions does not lose context.

Today the MainWindow constructor docks the log pane at the bottom and then builds the file-system unit and the rest. It does not dock any filter view. The text set on the @TranslationTexts annotation has a welcome message, the session title and the other entries, but no filter title. I will create a RefreshPanel, give it a name from BatteryManager.getLocalizedText under a new FILTER_TITLE key with the default text "Filter", and dock it on the left through dockingManager. I place this right after the log window and the preferences lookup so the docking order stays readable. Naming it through getLocalizedText, the way the other titles are looked up, keeps translation consistent.

The filter panel should reflect whichever session tab is selected. So TabContainer gets a change listener on its JTabbedPane. It keeps track of the component last shown, calls saveState on it when another tab is selected, and calls reloadState on the new one, but only when each is a DesktopUnit. Comparing against the tracked component matters because JTabbedPane can fire change events without a real switch, and I do not want redundant save and reload calls. Edge cases are a null selection when the last tab is removed, and non-unit components, which the instanceof checks skip. How each unit fills the filter panel during reloadState still needs a look. A test should check that selecting tabs calls save and reload exactly once per real switch, and that the docked panel carries the localized title.